The Playlist method that tells whether a given index is the current track is called selectItem. The name reads like a command that changes the selection, but the method only answers a yes/no question. Every audio activity's pause, stop and rewind context-menu handler relies on it, so it is easy to misread them as changing state. The method should have a name that says it is a query. Separately, the calls to isEqualTo carry a needless (Object) cast that should go.

Playlist.selectItem(int) returns isValidIndex(index) && index == currentIndex. Its doc comment already says it reports whether the track at that index is the current one. In this activity's menu handling, the pause, stop and seek-to-start branches each check isSameAs against the service's playlist and then call selectItem(id). Only when both hold do they reset startIndex, turn off autoplay and act on the service. Anyone reading those conditions would think the item is being selected as a side effect, and it is not. The cause is only the name, so I'm renaming the method to isCurrentIndex and leaving the body unchanged. I'm not adding a second method beside it, because a mutator-sounding alias would keep the confusion alive.

Because it is a rename, every caller has to move with it. That means this class and the other Audio activities with the same three menu cases, each using its own variable (position, index or trackIndex), plus any other callers still to be found. The compiler will flag any I miss. While I'm in these files I'm also dropping the (Object) cast on servicePlaylist.isEqualTo(playlist). I still need to check isEqualTo's parameter type and any overloads, so that removing the cast doesn't quietly pick a different overload. A test should confirm that isCurrentIndex is true only for a valid index equal to currentIndex, is false for out-of-range indices, and leaves currentIndex unchanged.